The renderer carries a fair amount of visual noise that makes it harder to read and review than it needs to be. It spells out the fully qualified GL20 type inline, wraps the ground and water tile index in a double cast, and prefixes the HUD's width and height with an outer-class qualifier. Nearby helpers for number formatting and asset loading have similar redundant casts and throwaway locals. I want this tidied so the code says only what it means, with exactly the same rendering behaviour, tile placement and HUD layout as today.

Today the GL20 branch of the renderer declares its GL handle with the fully qualified name com.badlogic.gdx.graphics.GL20. The ground loop computes its base tile index as (float)((int)(x / groundWidth)), and the water loop does the same with camera.position.x plus logic.waterTime over waterWidth. Inside the HUD drawing code, the jump button, pause button, lifes and points icons all reach the renderer's size through GameRenderer.this.width and GameRenderer.this.height. None of this is wrong. It is just heavier than it needs to be.

The explicit float cast adds nothing. Assigning an int to a float variable already widens implicitly, so (int)(x / groundWidth) stored in float i gives the same value. Truncation toward zero still comes from the int cast, and that is the part that matters for the comment's example: x = 35 gives i = 2 and tiles at 0 through 64. Negative camera positions also keep truncating toward zero, exactly as before. The short GL20 name only compiles if the type is imported. I need to check the imports and add com.badlogic.gdx.graphics.GL20 if it is missing. I also need to confirm that no other GL20 type is imported that would clash.

Dropping GameRenderer.this is the one spot that needs real care. It keeps the same meaning only if the enclosing HUD code declares no field or local named width or height that would shadow the outer fields. The locals I can see there are jb, hbw, s, bw and x, so it is probably fine. Still, I'll check the surrounding class or method before relying on it. If something did shadow those names, the pause and HUD icons would quietly move. I would rather keep the qualifier than risk that. The same kind of tidying applies elsewhere. In StringUtils, num / power is already int arithmetic, so the casts in the digit and leftOver lines can go. In AssetLoader, the BitmapFont and Music locals that are only returned can be returned directly.

Behaviour should not change at all. A test worth keeping checks the ground tile index for a few camera x values, including negative ones, against truncation toward zero. A StringUtils check for zero-padded digit output covers the arithmetic. A visual pass over the HUD confirms the pause, lifes and points icons still sit in the top corners relative to width and height.